The zone clean-mode screen, where users pick per-zone cleaning modes on the map, still uses the old device-control calls, the old map-copy helper, the old progress-dismiss form and its own init call. The shared base activity, the device-control provider and the map bean have moved to a new API, and the sibling zone screens (order, edit, location) are being moved too. This screen needs the same move, so it builds against the shared code and behaves like its siblings: send the settings, wait for the device's reply or a 5 s timeout, then refresh the map or close.

Today the activity sends its customize command and its follow-up anyone-map request through DeviceControlProvider.get(this).requestCallbackOnly(...). A null or false result hides the progress dialog with the no-argument dismissProgress() and removes the matching listener. When a new map bean comes in, the observer stores it and gives the view a copy made with mapBean.copy(false), so edits in the view stay apart from the new baseline. initContent starts by calling init(). After that it reads the "Mode" extra and sets up the screen.

The shared pieces have changed shape. The order, edit and location activities now go through DeviceControlProvider.getDeviceControlApiWith(this).deviceControl(request, true, callback). They close the dialog with dismissProgress(true) and copy beans with copyWithData(false). The order activity also no longer calls init() in initContent, and the location activity drops initTitleBar() in the same way. So I make the same moves here rather than keep a local adapter. One calling pattern across the zone screens is easier to maintain, and an adapter would hide whichever behaviour the new API carries. I still need to check what the true flag in deviceControl and the true argument to dismissProgress mean. I expect they match the old callback-only request and a plain dismiss, since the siblings use them in exactly the old spots, but that is an inference. Dropping init() is only right if the base activity now runs that setup itself. If not, the screen would lose its title bar or early wiring, so I have to confirm that in BaseDeviceActivity.

The flow itself stays the same. The response listener and its 5 s refresh timeout are set up before the customize request goes out. The anyone-map observer is added before the map request, so a fast reply is not missed. The callback still treats both null and false as failure. Each exit path must dismiss progress in the new form: the refresh timeout, the anyone-map timeout, the branch that finishes when the map id no longer matches, the observer that finishes on the matching map, and both request callbacks. If I miss one, a dialog could stay up on a screen that is about to close.

The copy matters. copyWithData(false) must still give the view its own copy that is apart from the stored mapBean, as the comment there promises. If the new helper shared data with the stored bean, edits in the view would leak into the baseline used to decide what to send.

A test should send a customize request whose callback returns false and check that the dialog is gone and the listener is removed. It should let the 5 s timeout fire and check the timeout message appears and the screen stays open. On the success path it should deliver the matching anyone-map and check the screen finishes. It should also check that a map update leaves the stored bean untouched after the view edits its copy, and that initContent still sets up the screen without the removed init() call.